In the photo editor's paint mode, tapping the colour tab does nothing. It should bring the brush colour swatches back into view with the first swatch selected and the brush reset to size 20. Without this, users have no way to return to the colour choices.

In onCreate the back, save and brush done/close buttons each get a click listener. The colour tab gets none, so a tap on it is ignored. That leaves a user stuck once the swatch list is hidden or after picking another colour and size. I plan to attach an ActivityClickHandler with action code 2 to colorTab, following how the back, save and brush done buttons use small listener classes keyed by an integer. Writing an inline anonymous listener would also work, but it would not match the pattern around it. I still need to check that code 2 in ActivityClickHandler's dispatch really resets the brush and shows the colour adapter. I also need to add its import.

The test opens paint mode, picks swatch 2, sets size 60 and hides the recycler view, then taps the tab. It checks that the recycler is visible again, that BrushColorAdapter has position 0 selected with its selection marker showing, and that the seek bar and brushSize are both 20. It also checks drawMode 2 with brush drawing on, and that hiddenPanel stays GONE.